In a pull request's timeline, the head commit's comment threads on a file offer the same per-comment menus as the commit screen when the viewer wrote the comment. Those actions belong to the commit screen and the timeline is not set up to carry them out, so they mislead. These threads should be read only in the timeline, with their fold toggle kept. Separately, after a review is submitted, the open timeline should refresh so the new review shows up without a manual reload.

Today CommitThreadViewHolder takes the repo owner and a nullable current-user login, `me`, and passes both to a CommitCommentsAdapter. That adapter probably compares each comment's author with `me` to decide whether to offer the owner's menu. The timeline holder has nowhere to send those actions: editing and deleting commit comments are handled on the commit screen. So a user sees options for their own comments that do nothing useful here.

The simplest fix is to stop passing `me` through. The holder hands `null` to CommitCommentsAdapter, so no comment counts as the viewer's, and the menus disappear. I could keep the parameter and have the adapter hide menus through a separate switch, but that widens the adapter for a single caller. Dropping the argument from both the constructor and `newInstance` also lets me remove the `Nullable` import. The one caller, the THREAD case in IssueTimelineAdapter, has to drop `me` too. The GROUP case still passes `me` to GroupedReviewsViewHolder, and that stays as it is. The class comment should say why the threads are read only. I still need to check that CommitCommentsAdapter accepts a null login without failing when it compares authors.

Related: once a review is submitted, PullRequestPagerActivity only shows a toast. It should also ask any PullRequestTimelineFragment among its fragments to refresh, so the new review appears. A test should check two things: a thread comment written by the current user shows no menu in the timeline, and submitting a review triggers a refresh of the timeline.